The tests each repeat the same code for posting a form to the SDK server and waiting on the main looper for the reply: LoginTest's registration helper and SwitchAccountTest's call helper both carry a copy. I want one shared way to do this, so the tests stay short and any fix to the waiting logic is made in one place.

Today LoginTest's registration step and SwitchAccountTest's call helper each build a HashMap, pass an anonymous RequestCallback<JSONObject> to HttpClient.post, and store either the JSONObject or the RequestError under "ok". Each then uses await to spin the looper until the key appears. SdkTestSupport already holds await and other shared test helpers, so the natural home for this is a static post(path, form) there. It returns whatever came back, the reply or the RequestError, as an Object.

Returning Object rather than casting inside the helper lets each caller decide what a failure means. LoginTest keeps its assertTrue(... instanceof JSONObject). SwitchAccountTest's call still casts to JSONObject, so an error reply there still fails the test, with a ClassCastException. I'll adjust its doc comment to match. Both test files then drop their network imports. The HashMap import in LoginTest stays because the form still uses it. The registration test should behave exactly as before.